The fragment helper class spells out the full support-library package for the fragment manager in every method signature and in the method that sets up the first fragment. The other support types in the same class, such as Fragment, FragmentTransaction and DialogFragment, are written by their short names. The long form makes the signatures noisy and inconsistent, and it is harder to read and maintain. Other classes have the same problem with the support AlertDialog builder and the Android Log calls. I want these written with ordinary short type names. The types used and the behaviour must not change.

Right now the class that manages fragments writes `android.support.v4.app.FragmentManager` in full in many places. These include the local variable in the method that takes the host activity's `getSupportFragmentManager()`, both `addFragment` overloads, both `replaceFragment` overloads, both `removeFragment` overloads, both `showFragment` overloads, `showDialogFragment`, `hideFragment` and `hideDialogFragment`. The rest of the class already uses short names for `Fragment`, `FragmentTransaction` and `DialogFragment`, so this one type is the odd one out.

Nothing here is a bug. The need is readability and consistency. Each signature is long enough that the parameters that matter, such as `targetId`, `hasAnimation`, `enterAnim` and `exitAnim`, get lost behind the package prefix. Two other classes have the same habit. `SettingActivity` builds its update dialog with `new android.support.v7.app.AlertDialog.Builder(this)` even though the declared type is already the short `AlertDialog.Builder`. `LogUtil` calls `android.util.Log.v/d/e/i` in full inside its switch. I'll clean up all three together so the codebase reads the same way everywhere.

I'll replace each qualified name with the short name and rely on an import. I won't add a wrapper type or alias. The risk is which type the short name resolves to. In the fragment class, `FragmentManager` has to resolve to the support-library class, not `android.app.FragmentManager`. If it resolved to the framework class, the assignment from `getSupportFragmentManager()` would fail to compile, and every public signature would quietly change its parameter type for callers. I need to check the import block and make sure the support `FragmentManager` is imported and nothing else of that name is. The full names may have been written out precisely because of such a clash, so that needs a look before I trust the short name. The same check applies to `SettingActivity`: `AlertDialog` must resolve to the v7 class, since the declared type and the constructor now share the short name and an `android.app.AlertDialog` import would change which dialog gets built. In `LogUtil`, `Log` must be `android.util.Log` and not some project class with the same name.

Behaviour should not change at all. The null and `isDestroyed()` guards stay as they are. So do the `commitAllowingStateLoss` calls and the `executePendingTransactions` in the host-activity method and in `addFragment`. The animation rule in `showFragment` stays too: animations are set only when `enterAnim > 0 || exitAnim > 0`, using `Math.max(..., 0)` for the enter and pop-exit slots. The default of `android.R.id.content` in the short overloads is also unchanged. `android.R.id.content` itself stays fully qualified, which is right, because a bare `R` would point at the app's resources.

Callers should not need edits, as long as the imports resolve to the same classes as before. The erased parameter types are then identical, so every call site passing a support fragment manager still compiles. I should still build the whole project. That confirms there are no ambiguous imports and that no caller was passing something the old explicit type allowed but a mis-resolved short name would reject.

There is no runtime logic to test, so the compile is the main check. A light test could still fix the contract. It would call `addFragment` and `replaceFragment` with a support fragment manager from a test activity and confirm the fragment is found by its simple class name tag. It would also confirm that `showUpdateVersionDialog` still builds the support-library dialog.